Local variables that hold the empty modifier are typed as the concrete `Modifier2` instead of the `Modifier` interface, here and in many other files. They should be declared as `Modifier` so they match the values they feed and the modifier chains they start.

In the static initializer of `SizeSpecs`, each block puts `Modifier2.INSTANCE` into a local typed `Modifier2`. It then passes it through `ColorMath.draw`, `ClipModifierKt.clip` and `PaddingModifier2.padding`, and stores the result as a `Modifier` in `horizontalSizeSpec` or `verticalSizeSpec`. The local is only ever a starting point for a chain of `Modifier` operations, so the concrete type tells the reader nothing and links the code to the implementation class. Other files follow the same pattern: `TextLambda`, `TooltipKt`, `SplashLayout` and more. I am changing the declared type to `Modifier` everywhere and leaving the `Modifier2.INSTANCE` initializer alone.

I am not replacing the initializer with some other `Modifier` value. That would touch more than the declared type, so I keep the change to the declaration only. Behaviour should stay the same, because the same object flows through the same calls. Two things still need a check. First, `draw` and the other callees must accept a `Modifier` argument rather than requiring `Modifier2`. Second, no use of these locals should depend on members that exist only on `Modifier2`. The build is the real test. The padding values, such as 10.0f horizontal and vertical, and the clip flags stay exactly as they are.